The cook-mode lifecycle observer does not match the rest of the cook-mode screen. It declares the mode, help and clear lists as holding DeviceAppVO, and the recipe list too, yet those lists really hold device-mode clones and recipe data. The mode loader also cannot take the state wrappers it is given. The observer should take the real element types and hand the loader its lists, so the screen builds and loads correctly.

Right now CookModeLifecycleObserver takes modeList, receipList, helpList and clearList as MutableState<SnapshotStateList<DeviceAppVO>>. Elsewhere in the cook-mode code these lists carry DeviceModeClone and RecipeData. PersonalDataLauncher, for example, fills its list with RecipeData.transfer results, and the activity already imports DeviceModeClone and RecipeData. So the observer's parameter types are wrong, and the call sites that pass the activity's real state holders probably fail to type-check. I'll retype the three mode-like lists as SnapshotStateList<DeviceModeClone> and receipList as SnapshotStateList<RecipeData>, keeping the MutableState wrapper so the constructor shape stays the same for callers.

The other mismatch is the LoadModes call inside coroutineScope.launch. It currently passes the MutableState wrappers. LoadModes should receive the lists themselves, so I'll pass .value for each and keep the same argument order: modeList, clearList, helpList, receipList. Reading .value when the coroutine starts captures the list instance held at that moment. If some code later swaps the list inside the MutableState instead of mutating it, the load would fill a stale list, so I need to check that callers only mutate in place. LoadModes's signature and the activity's construction of the observer still need a look to confirm they match. A test should check that the observer builds with the real types and that, after ON_RESUME on the non-open-device path, the passed lists are filled.